The media test for recording a short video on a forum question drives its buttons by calling performClick() directly on the add action, the dialog's video entry, the recorder's play button and its complete button. That fires the click listener even if a user could not press the control, for instance because it is hidden, disabled or not laid out. The test should press these controls the way a person does, so it only passes when the flow works on screen. This matches how the other UI tests in the suite press controls.

Right now aShortVideoRecordedForAForumQuestionAndPlayedBack finds each view and calls performClick() on it. That covers certificateAddActionIV on ForumQuestionActivity, tv_video inside the "forum_question" DialogFragment's dialog, and iv_play and iv_complete on VideoRecordActivity. performClick() runs the listener without checking whether the view is visible, enabled or reachable. So the test could stay green while, say, iv_play is still hidden after a take, or the dialog's video row cannot actually be touched.

The suite already has a tap helper in com.jalnerel.train.testing.Views, which other tests call, so I'll import Views here and route these four presses through Views.tap. I expect it presses a view the way a user would and fails when that is not possible, but I still need to check exactly what it verifies. I prefer this to adding visibility asserts before each click. The helper keeps the check in one place, and the test reads like the sibling tests, which are getting the same sweep: NewsRulesTest and the AlertDialog buttons in ForumJobsTest, CourseBrowseTest and CourseHistoryTest. In those tests, direct calls such as setCurrentItem and TabLayout select() also give way to tapping the real tab or row.

Two edge cases need care. The tv_video view comes from getDialog(), so that dialog's window must really be showing and laid out when tapped. The Wait.until on the fragment tag only proves the fragment exists. Also, iv_play and iv_complete must be reachable once recording stops. Everything the test asserts stays the same: the seekbar max of 7000 from the stubbed media info, the recorder finishing with RESULT_OK, and the returned "path" extra. If a tap now fails, it points to a real UI gap rather than to the test.